The binding base classes extend an unclear `androidx.databinding.n` type. They call its constructor with arguments in an order that doesn't match the real data binding library. As a result, the card-action binding, with its buttons, check box and included toolbar, doesn't build against the standard `ViewDataBinding` API. It needs to compile and behave as a normal data binding.

Right now `CardActionBinding` extends `androidx.databinding.n` and calls `super(5, root, component)`. That passes the local field count first, then the root view, then the binding component. The real `ViewDataBinding` constructor takes the component first, then the root view, then the field count. So the base class has to become `ViewDataBinding` and the super call has to become `super(component, root, 5)`. The five observed local fields stay the same; only the argument order changes. Keeping an alias named `n` doesn't work, because the subclasses also rely on library names such as `IncludedLayouts`, `mapBindings` and `setIncludes`.

The same base-class swap applies to every sibling base binding. The fixed-count ones that call `super(0, ...)` need their arguments reordered too. Subclasses such as `PaymentDataBinding` switch to `DataBindingComponent` and the library helpers. A test should inflate a layout that uses this base and check that the toolbar include and the two buttons bind correctly. It should also check that the binding still observes five fields.